A downloaded courseware is opened through a small local web server that serves files from the courseware's folder. Nothing currently pins down how that server behaves. It should serve the files inside the folder, with text intact, including Chinese. A request that reaches outside the folder, for example an encoded "../" to a sibling file, should get a 404 and no content. A regression test should lock both behaviours in so later changes to the server cannot quietly break either.

The rules test file already has a small `get` helper that opens a URL stream and decodes it as UTF-8. Nothing in it starts `LocalScormWebServer` and checks what it actually answers. I want a test that builds a throwaway courseware folder and writes an `index.html` with Chinese text into it. It also puts a `secret.txt` one level up, in the folder's parent. Then it starts the server through `RunSimpleWebServer` with a map of "@index" to "index.html" and two boolean flags. I pass those flags as true and false, the same way the app probably does, but I still need to check their exact meaning. The test talks to 127.0.0.1 on `LocalScormWebServer.PORT`.

For the inside case, `get` is enough, and comparing the exact string also checks the encoding. For the outside case I can't use `openStream`, because a 404 turns into an exception there. So I open an `HttpURLConnection` and assert the response code is 404. That means importing `HttpURLConnection`. I write the dots as `%2e%2e` on purpose: a literal "../" might be collapsed by the client before the request is sent, and then the server's own handling would never be exercised.

The port is fixed, so the server must be stopped in a finally block, or later tests that start it will fail. While I'm in the imports, `assertFalse` and `CMGlobal` look unused in this file, so I'll drop them. I'll confirm nothing else in the file needs them first.